The path from app start to the device search is written out in several test classes. Each copy builds MainActivity, waits, ticks the EULA and privacy boxes, agrees and moves past the guide. The connect-problem tests have their own private copy. The settings tests and the other-model dashboard tests each repeat the whole path to the dashboard. When the onboarding steps or their waits change, every copy has to be edited, and they can easily drift apart. I want one shared way to walk from launch to the search, and from there to the dashboard of whatever earbuds were paired first. Every test class should use it.

Right now ConnectProblemsTest has a private static toSearch. It builds MainActivity with Robolectric, waits 3500 ms, taps eulaCheck, privacyCheck and agreeButton, waits 500 ms, taps nextButton, and returns the activity. ConnectFlowTest.toDashboard does the same steps after Start.pairEarbuds, then waits 7000 ms, taps deviceRow and waits 6000 ms. OtherModelDashboardTest.toDashboard(model) and SettingsJobsTest's private toDashboardOf(name) each repeat that whole sequence after their own pairing call. The only real difference between them is the pairing step.

So I split ConnectFlowTest. A package-visible toSearch covers the onboarding. A toDashboardOfPaired calls toSearch and then does the device-row step. toDashboard becomes Start.pairEarbuds followed by toDashboardOfPaired. ConnectProblemsTest then calls ConnectFlowTest.toSearch everywhere and drops its own copy, along with its Robolectric import. I could instead make toDashboard take a pairing callback, but the pair-first-then-walk order already reads naturally and keeps each helper simple.

OtherModelDashboardTest.toDashboard keeps its signature: Start.pairAs(model), then toDashboardOfPaired. SettingsJobsTest's toDashboardOf paired by name string ("Yamaha YH-E700B"). I replace it with OtherModelDashboardTest.toDashboard(HeadphonePresetE700B.preset). That changes the pairing from Start.pair(name) to Start.pairAs(model). It only works if the preset's model information matches what the name-based pairing produced, and the wear-detection test depends on that model's features. I need to check that Start.pairAs with that preset gives the same device as before. I should also check that the preset field really has the ModelInformation type that toDashboard expects.

The waits and taps must stay exactly as they are: 3500, 500, 7000 and 6000 ms, in the same order. Otherwise timing-sensitive tests such as the silent-earbuds timeout or the 12000 ms waitForView searches could change behaviour. No new tests are needed. The existing connect, problem, other-model and settings tests all still pass through the shared helpers, so they should keep passing unchanged. The wear-detection switch test is the one to watch, because it also confirms that the E700B pairing swap is right.